The module factory classes that supply view models, CommunityCommentsViewModel among them, are declared only as javax.inject.Provider. They also have no static way to build an instance from the module and its providers. Component code that expects Dagger's Factory contract and a static create entry point cannot use them. These factories should follow the same shape as other Dagger-provided bindings, so wiring works consistently.

The comments view model factory currently implements Provider<CommunityCommentsViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Its static helper calls providesCommunityCommentsViewModel and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What it lacks is the Factory marker interface and a static create(module, activityProvider, factoryProvider) method. Dagger-style component code probably relies on both to obtain the binding. Without them the factory sits outside that convention.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider. That keeps every existing Provider-typed use valid. I'll add create as a plain static method that forwards to the constructor. I'm not adding caching here: get() should keep asking the module every time, and the null check stays as it is. The same gap exists in the posts, TTU, saved, LMP feed, scholarship and S3 view model factories, so they all need the same treatment. Any component code that builds these factories still needs a look so it can call create. A test should check that create returns a usable factory, that get() hands back the module's view model, and that a null result still throws.